The cockpit warning analysis (queryWarnAnalysis) returns wrong figures. The per-type cards for fault, offline and data warnings show zero total warnings even when alarms of that type exist, and the data-warning card also shows zero relieved alarms. The month-over-month and year-over-year percentages compare against the wrong baseline: they count only alarms in one status instead of all alarms in the earlier period. The overTwelveWarnNum field is always empty in the response. The dashboard should show correct per-type totals, comparisons against all alarms in the previous period, and the over-twelve count, so operators can trust the figures.

The method reuses one sdkDTO for every statistics call. It queries once without a status filter, then sets alarmStatuses to OCCURRING, and later to OVER, to get the occurring and relieved breakdowns. After that it builds qoqQueryDTO and yoyQueryDTO with BeanUtils.copyProperties(sdkDTO, ...). Those copies carry whatever status filter was last set on sdkDTO, so the previous-period counts include only relieved alarms. The existing comment even says that the OVER filter ends up in the period-comparison queries. The current-period warnNum counts every status, so the ratio compares unlike quantities.

For the comparison queries I want to drop alarmStatuses while keeping the tenant, device and type criteria. Passing "alarmStatuses" as an ignored property to copyProperties does that in one place without reordering the queries. I could also null the field on sdkDTO before the copies, but that mutates shared state again and would quietly break if someone later adds a status query after that point. Copying without the field makes the intent local to the two copies. The ignore list uses a property name as a string, so it has to match the property name behind setAlarmStatuses, alarmStatuses, exactly. I'll reword the comment so it says the comparisons leave the status filter out.

The per-type mapping has a second bug. The maps built from the statistics rows are looked up with AlarmTypeEnum.getTitle() for overMap, occurringMap, qoqMap and yoyMap. However, warnNum for fault, offline and data warnings, and warnRelieveNum for data warnings, use AlarmTypeEnum.name(). The title lookups are the ones that work in the same block, so the maps are keyed by title, and the name() lookups probably always fall through to the default 0L. That zero also feeds the qoq and yoy arithmetic, which subtracts the previous count from getWarnNum(). Switching those lookups to getTitle() makes all per-type reads consistent.

Third, overTwelveNum is already accumulated in this method alongside allCount, but only warnNum is written to the dto. I'll set overTwelveWarnNum from it right after warnNum. It has to be set before the early return for empty statistics so that the field is populated on that path too.

For edge cases, when the previous period has no rows for a type, the containsKey check already yields "-" instead of dividing, and I'm not changing that. The previous-window calculation, one day, month or year earlier depending on the span, also stays as it is. Dropping the status filter means the comparison can now find rows that it used to miss, for example periods that contain only occurring alarms. Those are exactly the cases that show the bug.

The route test should pin this down. It adds an OCCURRING FACTOR alarm in October, then queries November by MONTH, where warnNum is 2. With the status filter gone the previous count is 1, so warnNumQoq should be exactly 100.0. With the old OVER filter the previous-period count would have ignored that occurring alarm. The test should also assert overTwelveWarnNum is 1 and keep the existing per-type checks. Checking dataWarn's warnNum directly would also be worthwhile, since that value comes from the corrected title lookup.